MainActivity is hard to read. Its public static field that holds the current home screen is called `is`, which says nothing and reads like a keyword. The exit dialog's fields and locals use names like `dialogs` and `view_ext`, and the theme field is `normaltheme`. When a saved state is restored, the back-stack pop passes a bare `1` with a comment explaining it. Rename these to clear names and use the framework's named constant, keeping behaviour exactly the same. LoginActivity, VideoLoginActivity and the test base class read the static field and must keep working.

The home screen keeps a public static `MainActivity is` and sets it to `this` in onCreate. LoginActivity.toMain and VideoLoginActivity.toMain pass that field to AppManager.isActivityExist to decide whether to start a new MainActivity. The test base class resets it to null before each test, so an earlier test's main screen does not stop login screens from opening a new one. The field works, but `is` tells a reader nothing. The class comment even has to trip over it ("The static field is holds…"). The exit dialog code uses `dialogs` for a single Dialog and `view_ext` for its inflated layout. The theme field is `normaltheme`. On restore, the code calls popBackStackImmediate(null, 1) and leans on a comment to say that 1 means POP_BACK_STACK_INCLUSIVE.

The problem is only naming, so the fix is renaming. I am renaming the static to `instance`, the dialog field to `exitDialog`, the local view to `exitView`, and the theme field to `normalTheme`. I am replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import of androidx.fragment.app.FragmentManager. The code already calls getSupportFragmentManager, so androidx fragments are on the classpath, and the named constant makes the comment unnecessary. I considered replacing the public static with a getter or some other way of tracking the live activity. That would change how the login screens and tests reach it and goes past a readability cleanup, so I am keeping it a plain public static field with a better name.

The static is public, so every reference outside this class has to change along with it, or the build breaks. That covers LoginActivity.toMain and its Javadoc, VideoLoginActivity.toMain, and the null reset in AppTest's setup. It is probably worth searching the project for any other `MainActivity.is` use, including reflection or string references, before calling this done. The class comment also needs rewording to name `instance`. The rest are private, package-private or local: `dialogs`, `view_ext` and `normaltheme`. Their uses are the setTheme call in onCreate, showExit, and the click listener's two dismiss calls, and all of those get updated.

Behaviour has to stay identical. The constant must equal the literal it replaces; the old comment says 1 is POP_BACK_STACK_INCLUSIVE, and I should confirm that holds for this androidx version. The order in onCreate stays the same: the pop on restore, then the field assignment, then the rest of setup. The exit dialog stays non-cancelable. The exit button still dismisses and then calls System.exit(0), and the other button only dismisses.

Tests should pin down what the rename could break. A login screen should start MainActivity when `instance` is null, and should not start a second one when `instance` holds a live MainActivity. Both should finish either way. Clearing `instance` in the test setup keeps tests independent.